Back-gesture handling uses a stale callback. When the caller of BackInvokeHandler recomposes and passes a new back callback, the gesture still runs the lambda from the first composition, which may act on outdated state. The latest callback passed in should always be the one that runs.

BackInvokeHandler builds its OnBackInvokedCallback inside remember with no keys. That keeps one instance across recompositions, which matters because the unregister calls have to remove the same object that was registered. The drawback is that the lambda captures the callback parameter from the first composition only, so later values are ignored.

Adding callback as a key to remember would rebuild the OnBackInvokedCallback, and the object registered earlier would no longer match what gets unregistered. The registration effects would then need to re-key and re-register on every change. Instead, I can wrap the parameter in rememberUpdatedState and have the stable wrapper call currentCallback. That keeps the single instance and always runs the newest lambda. It needs the getValue import for delegation and a comment update. A test should recompose with a different callback, fire a back invocation, and assert that only the new callback runs, with the registered instance unchanged.